Tap-to-read works only once. After the first text is read aloud and the speech button closes, a tap on other text is no longer spoken. The tap handler also does not come back after the next page finishes loading. Reading should keep working across taps and page loads.

Today the test checks one tap-to-read cycle. The tapped text is spoken, the speech button sits over the page inside brightLayout2, and it goes to GONE when speech ends. Nothing tests a second tap or a later page. From the reported behaviour, the state that blocks a repeat is probably a one-shot flag, or a script injected only on the first load, and it is never reset when speech finishes or when a new page loads. I still need to look at how the page-finished handler in the other files decides whether to inject the tap script. I want to clear the state instead of guarding it with more conditions, because the script has to be injected again on every finished load.

The test should fire onTextDet with "Next one" after the first reading ends and wait until getLastSpokenText returns it. Then it resets the recorded script with a trivial evaluateJavascript call, loads https://talk.example/two, finishes that load, and checks that the last evaluated script contains android.onTextDet. The reset matters because without it an old injection could make the check pass by itself.